The data-binding classes for the settings screen, and for several other screens, look up their view IDs and the data-binding tag key through `R.ViewIds`. The project's resource IDs are expected under the standard Android `R.id` class, so these references are out of line with the rest of the resource code. Depending on the generated R class, they may not resolve at all. The settings binding should register the same views at the same slot indices, and tag its root with the data-binding key, using the project's normal ID references. That way the screen inflates and binds as before.

Right now `FragmentSettingBinding` fills a static `SparseIntArray` named `viewIdMap`. It maps fourteen view IDs to slot indices 1 through 14: the language, rating, feedback, share, privacy, widget and battery rows, plus their icons. `B0` is called with 15 slots, and index 0 is taken by the root `LinearLayout`. After binding, the root is tagged with `R.ViewIds.dataBinding`, so reading the tag back returns the binding. Every one of these references goes through `R.ViewIds`, and the standard Android resource accessor is `R.id`. That mismatch is the problem.

The fix I want is the smallest one. I will replace `R.ViewIds.` with `R.id.` on each ID reference and keep the names and indices exactly as they are. Slot order matters here: the constructor casts `bindings[11]` to `RelativeLayout` for `r_widget`, so reordering would break the casts. Another option would be a nested alias class named `ViewIds` that forwards to `R.id`. That would keep two naming schemes in use and hide the inconsistency, so I would rather correct the call sites. The data-binding tag key has to change too. The framework probably reads the tag back under `R.id.dataBinding`, and a different key would make the lookup fail.

The same rename is needed in the other binding classes that still use `R.ViewIds`: permissions, splash, edit-apps, the theme and notification fragments, and the larger control-settings binding. I should also search the project for any remaining `R.ViewIds` usages so nothing is left broken. A test should inflate the settings layout, bind it, and check that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that each row, for example `r_widget`, lands in the field its index implies.